The truck details screen shows an empty gallery when a truck has more than four pictures, because only exactly four fills it. Trucks with many photos should still show entries 1 to 3. Also, "rent a truck" should open the truck registration screen, not the rent screen.

In initGallery, the switch on truckPicturesURL.size() handles size 4 explicitly. Its doc comment admits that sizes above 4 match no case, so all three weighted slots keep weight 0 and collapse to nothing. A truck with five or more pictures therefore gets a blank gallery. The fix is to make the size-4 branch the default, which gives each slot weight 33 for any count not matched by another case. I would rather do that than add a case per size, because any count of four or more should look the same. I need to check that a size of 0 is either handled by its own case or cannot reach this code. Otherwise it would fall into the default and try to load indexes 1 to 3. The doc comment also needs updating.

Separately, openRentTruck starts RentActivity, and so does the nav_add_truck entry in MainActivity. Both should go to RegisterTrucksActivity. A test should check that lists of sizes 4, 5 and 10 each give three visible slots showing entries 1 to 3, and that the button opens the registration activity.